When the float ball is shown without the overlay permission, the game jumps straight into the permission request, and the player is never asked. The player should be told why the permission is needed and get a choice to open settings or decline, without being sent anywhere on decline.

Today FloatViewManager, in both places where it shows the ball, checks the "asked already" flags and then calls PermissionRequester.requestPermissions with "ACTION_MANAGE_OVERLAY_PERMISSION". Its callback already reads an actionId and calls DialogManager.getInstance().dismissDialog(). Overlay is not a runtime permission. It has to be granted on the system settings screen. So the consent step should be a plain dialog that asks the player. I add a dialog in DialogManager next to the others. It uses one listener for both buttons and reports 1 when BUTTON_POSITIVE is pressed and 2 otherwise. It is not cancelable, so back cannot dismiss it silently. It does not close itself in its listener, but an AlertDialog button press closes it anyway, so the caller's existing dismissDialog is not the single place that closes it.

A thin PermissionRequester entry point routes to that dialog, and both FloatViewManager call sites switch to it. The existing callback still has to open the overlay settings intent on 1; that needs a look. A test should deny the overlay permission and show the ball. Pressing the negative button should start no activity and leave no dialog showing. After the "requested" flags are reset, pressing the positive button should start ACTION_MANAGE_OVERLAY_PERMISSION with package:<pkg> data and close the dialog.